The text-styling and price-formatting helpers are called by several names for what is the same job. Enlarging part of a string goes through sizeSpan in one list item and applyAbsoluteSizeSpans in another. Coloured highlighting, struck-through original prices and sized prices each have two or three names too, such as showPrice and formatPrice. This makes the coupon, order and menu list items hard to read and easy to get wrong. The helpers should each have one consistent, descriptive name that every caller uses. What users see must not change: coupon prices, discount labels and the "免 1 份" label should render exactly as they do now.

In this coupon delegate, productPrice is filled per coupon type. If deductType is 1, it shows "免 1 份" with the "1" enlarged through SpanUtils.sizeSpan at dp2px(18). Discount coupons divide couponDiscount by 10F, strip trailing zeros with PriceFormatter.formatNumber, and enlarge the number before " 折". The remaining price branches go through PriceFormatter.setPrice with a "￥"-prefixed string and a size of 6. The logic is fine. The problem is the vocabulary: the same helpers are reached elsewhere as applyAbsoluteSizeSpans, highlight, showPrice, formatPrice, showOriginPrice and formatOriginPrice. I want one name per operation across the project.

I'm settling on applySizeSpans for enlarging substrings, applyColorSpans for colouring them, and trimTrailingZeros for the number cleanup. For prices I'm using setPriceWithSize and setPriceWithStrike, which the product and menu adapters call with a numeric price. Here the call passes a string that already carries "￥", so I'm not folding it into setPriceWithSize. It gets its own name, setTextWithSize, so the text-taking and number-taking variants stay clearly apart. I'm keeping every argument as it is: the dp2px(18) and size-6 values, the currency prefix, and the division by 10F. Only the names change.

The branches have to behave exactly as before. That means the deductType checks, the empty text when discountedPrice is zero or negative, and "免配券" when getDeliveryDeduceType() is 2. Other delegates need the same renames, including NormalCouponItemDelegate, OrderRecordFinishDelegate, ProductItemAdapter and MenuProductAdapter. Other callers probably exist, so I'll search for every old name until none are left and the build passes. A test should pin the rendered output: "8.5 折" from a discount of 85 with the span on "8.5", "免 1 份" with the span on "1", and the sized "￥" price strings.